AttendeeData still holds unresolved merge-conflict markers between HEAD and main, so the file does not compile and the build breaks. The class needs to be settled as a subclass of the directory Attendee, since the same stored prefs data is read back both as AttendeeData and as an Attendee.

Right now the file holds both sides of a merge. The HEAD side imports the directory Attendee and declares AttendeeData as extending it. The main side imports Gson's Expose and SerializedName and declares a standalone AttendeeData with a private Integer eventAttendeeId, mapped to "event_attendee_id", plus a getter. The conflict markers make the file invalid Java. The HEAD doc comment says the data is stored in prefs and read back both as this class and as a directory Attendee, which is why I keep the HEAD side. With a standalone class, the same JSON could not be handed to code that expects an Attendee.

I resolve by keeping the HEAD import and the extends declaration and dropping the main side entirely, including its now-unused Gson imports. Main's eventAttendeeId field and getEventAttendeeId need checking, though. If Attendee already carries an event_attendee_id mapping and getter, callers keep working. If it doesn't, those callers need a look, and I should also watch for a duplicate serialized name if Attendee declares the same key. A test should serialize an AttendeeData to prefs and deserialize it back as both AttendeeData and Attendee, checking that the event attendee id survives the round trip.